The FX op view no longer fits the shared expand/select base view used by the sticker and collage op views. Those views now use one common set of names for the replace, copy, add and delete tab actions, the board-manager and project fields, the timeline and board helpers, and activity-result handling. FX still uses the old names, so its overrides no longer match the base and the editor does not build. FX should use the same names as its siblings, and the tab actions should behave exactly as they do now.

FxOpView extends ExpandSelectView and overrides its tab hooks under the old names onReplace, onCopy, onAddEffect and onDelete. It also reads the inherited fields tabHelper, workSpace and mOldDataModel. It calls the helpers applyAlignment and openEffectBoard, and it has onActivityResult_2, which EffectFxBoard calls. Each hook logs one label through EffectBehaviorLogger.recordFxTabClick2: "替换", "复制", "添加特效" or "删除". After logging, each one does its job: seek and open the chooser, copy and right-align the pop bean, open the FX board for the current effect path, or turn editing off and delete.

The sticker and collage op views are moving to one naming scheme: onEditClick, onCopyClick, onAddClick and onDeleteClick, with trimOverlay for the right alignment after a copy and openBoardForTemplate for opening a board. Sticker already reads a boardManager field. This tells me the base class now declares these names, probably together with the boardManager and project fields. Every @Override in FX that uses an old name therefore points at nothing, and every field reference fails. That is why the build breaks.

I am renaming in place. I considered keeping the old methods and forwarding to them from the new ones, but that would leave two vocabularies for the same action. It would also hide the next mismatch, because @Override only checks the names that are actually annotated. Adding aliases for tabHelper or workSpace in the base class would have the same problem. A straight rename keeps FX in line with Sticker and Collage and lets the compiler confirm that every hook lines up. I am also renaming onActivityResult_2 to handleActivityResult, since its old name is unclear and the board is the only caller I know of.

The behaviour must stay exactly as it is. getTabHelper still returns the board manager, just read from the renamed field. onAddClick keeps its early return when the board manager, the controller or the controller's effect model is null. The copy hook still uses ClipAlignment.Right with false as the second argument. In the VIP-gated path, the template holder's current and last group ids are still set from the controller's group id, and a copy of the effect model is still taken before onSecondaryBack. Volume visibility is still decided by EffectAudioUtils.hasAudio with type 6, now passed the project field. The volume value itself still comes from controller.project, which I am leaving alone. Both null guards now check project instead of workSpace.

EffectFxBoard has to change alongside this, and its FxOpView constructor call moves to the new argument set: fakeLayerApi, vipController and miniProgressController. I still need to check that the constructor in this class matches, and that no other caller reaches onActivityResult_2 or the old hook names by reflection or through an interface.

A test should cover four things. Each tab hook should log its existing label and perform its existing action. onAddClick should do nothing when any of its three prerequisites is missing. The copy path should request right alignment. handleActivityResult should keep returning false for every request code, including when the intent is missing or the group code is empty. A compile-level check that the FX, sticker and collage views all override the same base hooks will catch any future drift between them.